The schedule screens that use CalendarView call it through single-letter names: the listener interface CalendarView.b and the methods e(), d(), a(...), b() and c(). Nobody can tell what these calls do without digging into the library, so reading or changing the calendar code is error-prone. The fragments and activities should use CalendarView's descriptive API names, with no change in behaviour.

Right now ScheduleFragment implements CalendarView.b. In setup it calls calendarView.e() before registering itself with setOnDateSelectedListener. When the scheme result comes back with code 0, it calls calendarView.d() before building the new Map of marked dates. Judging by what follows each call, e() scrolls to today, d() clears the existing scheme marks, and the b interface is the date-selected listener. The calendar dependency probably now exposes the readable names instead. So I switch the interface to CalendarView.OnDateSelectedListener and the calls to scrollToCurrent() and clearSchemeDate(). I leave the flow itself alone: marks are still rebuilt only when the code is 0, and any other code still leaves the calendar untouched.

The same renaming has to happen everywhere CalendarView is used. ScheduleFragment2 and PersonalOnlineSituationActivity also use a(...) for scrollToCalendar, c()/b() for scrollToPre/scrollToNext, and CalendarView.d for OnMonthChangeListener. I also need to check that the overridden listener method signatures still match the named interfaces. A test should pin down that the fragment opens on today, that a code-0 response replaces the old marks rather than adding to them, and that a non-zero code keeps the current marks.